The activities carry dead code: unused imports, local collections that are built but never filled or read, and stray fields in a click listener. This clutter produces compiler and lint warnings and misleads readers. The unused pieces should go, with behaviour left exactly as it is.

In MainActivity, the block that loads places from the cursor declares an ArrayList named pieceName and never uses it. The anonymous listener on xunjianButton declares two public fields, cursorDatabase and xxxx, that nothing reads. Once pieceName is gone, ArrayList has no other use in the file, so its import goes too. The List import stays, probably because List is still used somewhere else in the file. I only delete declarations. Placing the listener fields elsewhere would keep the noise, and nothing outside an anonymous class can reach them anyway.

The same cleanup applies to other activities. ViewActivity has an unused TextView named text, an unused list, and the imports for ArrayList and List. AntiexActivity builds a HashMap inside its cursor loop that nothing reads. The build should still compile without new warnings, and loading places, the inspection button and the record views should work the same as before.